The dialog callback nested in AdDialogController has an odd "2" suffix even though it is the only callback type there. Rename it to a plain, natural name so that implementers and callers of show() read clearly. The onShow/onDismiss behaviour must stay exactly as it is.

Today AdDialogController declares one nested listener, Callback2, with onDismiss and onShow. The show method takes it, and so do BaseInstallDialog.show and RewardGuideDialog.show along with its guideCallback field and getter. No other callback variant sits beside it in the interface, so the suffix is unclear and only adds noise. I am renaming it to Callback. I could keep Callback2 as a deprecated alias, but that would leave two names for one thing, so I prefer one clean rename across every implementer and caller.

In BaseInstallDialog.show the renamed type appears in two places: the parameter and the Class array passed to PatchProxy.proxy. The array has to name AdDialogController.Callback.class, or the proxy signature no longer matches the method, and the same holds in RewardGuideDialog. The patch ids 1256 and 1261 and the null guards stay as they are. The files that pass callbacks into show() probably also need updating, so I will check those. A compile of the whole project, plus a check that a supplied callback still gets onShow and onDismiss, is enough verification.